The creditor transfer detail presenter is hard to read and maintain, and it does not line up with the rest of the app. It imports ApiService and ErrorHandler from com.lorsator.api.http, while the presenters should all take them from com.lorsator.app.api. Its RxJava subscriptions also use unclear short names for the subscribe call, the subscriber type and the three callbacks. The presenter should use the shared API package and plain, readable RxJava subscriber callbacks, and both loading the detail and submitting a transfer must behave exactly as they do now.

Both loadDetail and submitTransfer wrap an ApiService call in RxUtils.applyReloginAndSchedulers and hand it to a method named b, passing an anonymous c.l. That anonymous class has three overrides with unclear names: a_, j_ and a. Going by their bodies, a_(Object) is the next-item callback because it casts the result and passes it to handleData or handleSubmitResult. j_() is the empty completion callback. a(Throwable) is the error callback, which runs ErrorHandler.handle or hides loading. The imports point at com.lorsator.api.http, which differs from where the other presenters are being pointed.

The fix is to switch both imports to com.lorsator.app.api and to rename the calls to their standard RxJava 1 forms: subscribe, an anonymous rx.Subscriber, onNext, onCompleted and onError. I am keeping the subscriber raw, with the existing casts to CreditorTransferDetailResultModel and HttpResultModel. A typed Subscriber<CreditorTransferDetailResultModel> would be tidier, but that would change signatures and may depend on what RxUtils returns. The sibling presenters are getting the same mechanical treatment, so I will not widen the scope. Every body stays the same, including the ErrorHandler code path, the fixed 1002 for server failures and hideLoading on the submit error path.

The same renaming has to happen in CreditorTransferPresenter, TransferedListPresenter, TransferableListPresenter and UserInfoPresenter. Anything else still importing the old packages probably needs a look. Tests should check three things. A successful detail load reaches handleData. A thrown error surfaces the ErrorHandler code. A failed submit still calls hideLoading before reporting the result.